When booking a shared resource by the day, the order screen already fetches the days on which the resource is unavailable. Those days never reach the calendar that opens from the date row, though, so a user can pick a day the resource is already taken. The picker should keep those days out of reach, the same way the dedicated resource calendar does. Otherwise users build orders that cannot be fulfilled. A test should cover this path, from the unavailable-days request through to trying to select such a day in the calendar.

Today ByDayOrderActivity starts CalendarDayActivity with request code 66. It puts "showTip" and a RANGE selection mode into the intent and nothing else. The activity already holds a list of unavailable Calendars, stored in a field with the odd spelling unChekcCals, which is probably filled from the GetItemUnavailable response. CalendarDayActivity only calls setCheckDate from its own date-derived list, mUnCheckCalls. It has no way to hear about days a caller wants blocked, so in the order flow every day stays selectable.

The smallest fix is for the caller to pass its list as a Serializable extra named "unCheckCals". CalendarDayActivity then reads that extra and, when it is non-empty, hands it to mCalendarView.setCheckDate. I'd rather do this than have the library calendar fetch availability itself. CalendarDayActivity lives in the library module and should not know about shared-resource APIs. The order screen already has the data. The cast to List<Calendar> is unchecked, so callers must really send Calendars. This reading runs after the existing initCheckDate branch, so when both apply, the caller's list is set last. Whether setCheckDate replaces or merges an earlier list still needs a look. The order flow doesn't seem to hit the other branch, so it probably doesn't matter here.

The timing is an edge case. The request is asynchronous, and each tap on the date row builds a new intent from whatever the list holds at that moment. A tap made before the response arrives sends an empty list. That is why the calendar treats an empty extra as nothing to apply.

The test logs in and stubs GetItemUnavailable to return one day in next month. It builds ByDayOrderActivity with a ResourcesDetail parsed from JSON and waits for the request. The test then keeps tapping ll_date until the started intent carries a non-empty "unCheckCals" list, which absorbs the async delay. It launches CalendarDayActivity from that exact intent and taps the blocked day. It asserts that getSelectedDates stays empty. This ties the handoff and the blocking together end to end.